The method in the feedback list screen that handles a loaded page of feedback is hard to read. Its local names look auto-generated: the refresh layout is held in a variable named after its class, and the two item lists are called `firstNonNull` and `firstNonNull2`, which say nothing about what they hold. A nearby comment also calls the layout "smartLayout", but the binding field is `refreshLayout`. I want the names and that comment to describe what they are and match the binding, with no change to how paging, refresh, load-more or the empty state behave.

Right now the page-result handler starts the page count at 1 if it is 0. It stores `getBinding().refreshLayout` in a local named `xSmartRefreshLayout` and reads the current page count. It takes the returned list through `DimensionUtils.firstNonNull` with an empty `ArrayList` fallback, so a null list counts as empty. If the list size is at least `XSmartRefreshLayout.PAGE_SIZE`, it bumps the page count by one. On a refresh it replaces the adapter data with a second null-guarded copy of the list and hides `emptyLayout` when there are items. On load-more it appends instead. Either way it then calls `finishLoading`. The logic is fine. The trouble is that `firstNonNull` and `firstNonNull2` name the helper, not the data, and the comment above `setRefreshListener` names a field that the binding does not have.

I will rename each local after its role: the layout after the binding field it comes from, the first list as the page's items, and the refresh-branch list as the items the refresh puts in. I will also fix the comment so it points at `refreshLayout`. I could fold the second `firstNonNull` call into the first list, since both read the same `getList()`. But that changes the code's structure, not just its names, and I want this pass to be a pure rename that is easy to review. I am leaving string literals alone, including the message passed to `Intrinsics.checkNotNullExpressionValue`, so nothing at runtime changes.

The renamed layout local must be used everywhere the old one was: in `setPageCount`, in the null check, and as the first argument to `finishLoading`. Missing one would break the build, or worse, leave a stale reference if a field with the same name exists. The lines that call `getBinding().refreshLayout` directly can stay as they are. The new local names must not shadow anything else in the method.

A test should lock in the behaviour that must not move. A page of at least `PAGE_SIZE` items advances the page count, and a shorter page leaves it alone. A null list from the server is treated as empty and does not throw. A refresh with items hides the empty layout, and a refresh with none does not hide it. Load-more appends to the adapter rather than replacing its data. `finishLoading` runs on both paths.